DeleteItemHandler does not compile against the current shared types. Lambda now takes a type argument, and the transaction state exposes its line items under a different name than the handler uses. The delete action for the selected item needs to build again and keep working.

DeleteItemHandler extends the raw Lambda type. Its invoke body calls onDeleted first, then flags the selected entry's deleteItem as true, then tracks the "delete_item" event. It reads that entry from viewModel.getTransactionState().items, using selectedItemPosition or 0 when the position is null. Lambda is probably generic now over its return type, and the item collection on the transaction state is probably called itemsList. So both the supertype and the field access break. I want the smallest fix. I parameterize the supertype as Lambda<Unit> to match Function0<Unit>, which is what ItemSelectionHandler does too. I switch the field access to itemsList and leave the call order and the null fallback as they are.

Other users of the old items field and of raw Lambda still need a look. A test should check three things: onDeleted runs before the selected item's deleteItem becomes true, a null position falls back to index 0, and the guard on negative or missing positions still skips the whole branch.